The offline recording page has no title bar. While recording, the user cannot see what the recording is called or rename it. A title fragment for this page exists, but nothing places it on the page, and as written it does not fit the code around it. The page should open with a title bar showing the recording's title, taken from the launch intent. Its "more" menu should offer a rename option, and a rename should be saved to the server. Users need to name recordings as they make them, not only afterwards.

OfflineFlashMinutesRecordTitleFragment is out of step with the code around it. It overrides findViews, but BaseFragment's view hook is probably initViews, so the override either fails to compile or is never called. It reads "intent_key_more_options" as a list of FlashMinutesMoreMenu.MoreItem, while the activity will pass FlashMinutesMoreOptionType values, so the menu would be built from the wrong element type. It also creates LoadCallback as an interface. The constructor call elsewhere implies LoadCallback is a class, so the object expression needs "()". Finally, it calls pageApi.offlineFlashMinutesUpdate, which FlashMinutesApi does not have yet.

I am fitting the fragment to the existing contracts instead of inventing new ones. I rename the hook to initViews, read the options as MutableList<FlashMinutesMoreOptionType>, and call the LoadCallback constructor. Underneath it, I add offlineFlashMinutesUpdate to FlashMinutesIService and FlashMinutesApi, and add a MinutesLastModifiedResponseModel that extends the common response and carries lastModified. OfflineFlashMinutesBaseActivity adds the fragment into record_title_container. It passes the "title" extra and a RENAME-only option list, and it reads taskId, bizType and bizOrder from the intent into FlashMinutesManager so the update request has a task to address. The unchecked "as?" cast only checks that the value is a list, because generics are erased. That is acceptable because the activity is the only writer of this key.

The activity adds the fragment only when savedInstanceState is null. After a rotation the fragment manager restores the fragment itself, so adding it again would stack a second title bar. The success callback can arrive after the fragment has detached, and the existing guard drops it then. Tests should check five things: the title appears from the "title" extra, the menu offers only rename, a rename sends the update and shows the new title, a reply after detach does not crash, and recreating the activity leaves a single title bar.